When a user without pickup-edit rights searches the self-pickup tab of the sign-off list, the search results still show selection checks, even though the tab itself shows none. Search results should follow the same edit permission as the tab they come from, so users aren't offered actions they can't perform.

SignListSearchActivity builds its SignListSearchResultFragment with setCurrentIndex(index, true). That hard-coded true probably makes result rows selectable no matter who is logged in. The tabs themselves probably already gate their checks on PermissionConfig. So a user without orderPickup.edit sees checks only in search. The fix is to pass the permission that matches the tab. Index 0 is the self-pickup tab and uses isOrderPickUpEditEnable. Any other index uses isOrderSignoffEditEnable. I read both from PermissionConfig.getInstance(), the source the tabs likely use, rather than adding a separate check inside the fragment. That means importing PermissionConfig.

For the test, I extend signOffASelfPickup in SignOffTest. The shanghai account has no orderPickup.edit. The test opens the search from the header's right button, searches for the arrived order number, and checks that the matching row's selected_view is GONE. The existing sign flow then still has to pass.